The music picker fragment does not build. Several calls use names like a(), b() and c() that do not exist on EventBus, Glide, RequestOptions, ViewPager, TabLayout or RecyclerView.ViewHolder. The pager callbacks and destroyItem are not real overrides. One import points to the wrong package, and the track kinds and the music service type do not match what the rest of the music code uses. Helper classes in the package also cannot reach the fragment's private methods. The picker should compile and work with the rest of the app. Songs already saved as .mp3 files in the song folder should also appear in the material database as downloaded.

The fragment's logic is mostly sound, but it is written against APIs the project does not have. It registers with EventBus through EventBus.a().b(this) and posts events through EventBus.a().a(...). It loads images with Glide.b(ctx).a(url).a(view) and builds RequestOptions with c() and a(). It wires the pager with viewPager.a(listener) and creates tabs with tabLayout.b() and tabLayout.a(tab). It reads the holder position with f(). The page listener methods are named a and b, and the pager adapter's removal callback is also named a. Why the names are like this is unclear, but none of them match the libraries, so I map each one to its real call: getDefault/register/unregister/post, with/load/apply/into, placeholder/error, addOnPageChangeListener, addOnTabSelectedListener, newTab, addTab, getAdapterPosition, onPageSelected, onPageScrollStateChanged and destroyItem. For the two RequestOptions calls I keep ph_music for both slots.

The other breakages are type mismatches. RsaEncryptor is imported from a core package, but it belongs under media. The Retrofit service is declared as BaseConfig with a requestMusic method and an a() call. I replace it with the music API interface, calling create(), fetchGroupAudioNews and enqueue. The callback class now implements retrofit2's Callback, so enqueue lines up with it. In selectMusicAndFinish, TrackKind.LOCAL and TrackKind.REMOTE should become LOCAL_SD and NET, because the loader and the adapter compare against those values. If I left the old names, local and remote tracks would be classified wrongly, or the file would not compile at all.

Several helper classes live beside the fragment rather than inside it, such as MusicResponseCallback, OuterUpdateTask, ProgressCallback and SaveMusicEntityRunnable. They need to call resetPlayingHolder, startPlayback, resumePlayback, pausePlayback, requestMusicGroups, setupTabs, releaseAndReset and selectMusicAndFinish. A private method cannot be reached from a separate class, so I make these package-private rather than public. That keeps them out of the public surface. I also add explicit fragment and adapter fields on MusicAdapter and MusicViewHolder. Helpers that hold a holder or adapter can then reach the outer instance by name, the same way the other adapter already exposes owner.

I also want the .mp3 files already in the song folder recorded as downloaded songs. I run the work on AsyncExecutors' executor, because it does file listing and Room inserts. I capture the context on the calling thread before posting, since getContext() can return null later, and I bail out if either the context or listFiles() is null. Only regular files ending in ".mp3" count. The entity's name is the file name without its last four characters, uid reuses that name, and path is the absolute path. Duplicates depend on how musicDao().insertAll handles conflicts, which still needs a look. I also still need to check which caller triggers the scan.

The EventBus subscription keeps its lifetime: it is registered in the creation path and unregistered in onDestroy, as the existing comment describes. The TrackItem logic stays as it is. When playingUrl equals the selected track's cover URL, the current startMs and endMs are sent. Otherwise the event covers the range from 0 to the full duration.

Tests should pin down a few things. A local MusicBean should produce LOCAL_SD and a remote one NET. The event should carry the trimmed range only when the URLs match. The subscriber should be unregistered after onDestroy. The folder scan should insert one entity per .mp3 file, ignore other files and directories, and do nothing when the folder is missing. The whole package should also compile, because the sibling classes are being renamed together with this file.